The widgets call differently named helpers on their shared base view for the same three jobs: showing text, setting the text colour, and setting a value with a format mode. The names include setDisplayText, showText, setValueText, setDisplayColor, setTextColor, setValueColor, updateFormattedText, setDisplayTextWithMode and an unclear `q`. I want one consistent set of names across all widgets so the code is easier to read and maintain, with no change in behaviour.

DamageWidget sets its colour through setDisplayColor and its text through setDisplayText. It relies on both returning a boolean that says whether anything changed. In the update path it calls invalidate only when the colour changed and the text did not, because a text change already leads to a redraw. When coloring is disabled it applies getDefaultColor(), and a calculated colour of 0 also falls back to the default. Other widgets do the same things under other names. So I am settling on setText, setColor and setValue on BaseWidgetView and moving every caller over, DamageWidget included.

The renamed methods have to keep the exact return semantics the callers depend on. Here that means setColor reports whether the colour changed and setText reports whether the text changed. Otherwise DamageWidget either misses redraws or issues extra ones. The base class and any callers in other files need a look so that no old name is left behind.

A test should pin down four things in DamageWidget:
- the default colour when coloring is disabled
- the fallback to the default when the calculator returns 0
- that the extra invalidate happens only when the colour changes while the text stays the same
- the rounded text